The notifications screen builds its feed adapter with a bare integer `1` as the mode argument. Nobody reading it can tell which display mode this selects, and it can silently drift from the adapter's own definitions. The call should name the updates mode explicitly so the intent is clear.

In `onViewCreated`, NotificationsFragment creates its FeedAdapter with a literal `1` as the first argument, followed by the mapper, helper, the `updates` list, the Rx subjects, db, feedReader, the fragment itself and a FeedSpanClickListener. That number is a mode selector. The fragment shows notification updates, so the intended mode is the updates one. A magic number here hides that intent. It can also break without warning if the adapter's mode values are ever renumbered.

Elsewhere in the project, FeedAdapter is to expose a named constant, MODE_UPDATES. Probably it equals 1, since the fragment's behaviour should not change, but I still need to check the adapter to confirm. Other callers that pass raw mode numbers are worth a look for the same cleanup. Nothing else in this fragment changes: the layout manager, adapter wiring and empty view stay as they are. There is no new behaviour for a test to pin down beyond confirming the notifications feed still renders in updates mode.